The local station list crashes while computing each station's economy value if any station comes back with a price that isn't a valid number, for example blank or non-numeric. Such stations should simply be skipped so the rest of the list still loads and sorts.

In the loop over stations, I already skip items with a blank XCOOR, convert the coordinates, and get the distance from center. Then I call item.PRICE.toDouble() twice, once for dis2 and once for eco. toDouble throws NumberFormatException on a blank or malformed string. So one bad PRICE from the data source breaks the whole computation before filterList runs.

I'll parse the price once with toDoubleOrNull and `continue` on null. That matches the existing blank-XCOOR skip and avoids parsing twice. I could substitute zero instead, but a zero price would rank the station as cheapest, which is misleading. Skipped items keep whatever eco they had. It still needs a look whether filterList or the sorting downstream copes with an unset eco. The user!! and lire!! conversions are untouched. A test should feed a mix of valid, blank, and non-numeric prices. It should confirm there is no exception, that valid items get eco computed as before, and that invalid ones are left unmodified.